The news timeline item builds its fallback membership logo from a context obtained through an unclear `i()` call, which probably does not resolve against the view holder. Event and sender logos should load with the default placeholder reliably, and the item must compile cleanly.

When binding a timeline event, `NewsTimelineFlexibleItem` loads a logo into `item_timeline_icon` through `loadCircleImage`. It does this in two branches, one for `event.logoUrl` and one for `event.sender?.logoUrl`. Both pass `ic_membership_default_logo` as the placeholder, and both fetch it with `ContextCompat.getDrawable(i().context, …)`. It is unclear what `i()` refers to. I will switch both calls to `contentView.context`, the holder's content view. `HelpHeaderFlexibleItem` gets the same switch for its background colours. Other items replace an unclear `ContextCompat.d` with `ContextCompat.getColor`, so these items are being moved onto named, real APIs. `rootView.context` or the icon's own context would also work, but `contentView` keeps every item consistent.

The `clearColorFilter()` calls after loading stay as they are. A recycled view therefore still drops any tint from an earlier bind. Other items probably still call `i()` and need a look. A test should build the project, then bind events with a logo URL and with a sender logo URL only, and check that the placeholder drawable resolves.